The carbon calculator screen misbehaves in three ways. Only an empty cargo volume is refused today; an absurdly long figure is not. Switching the country leaves the previously chosen origin port in place. Rotating the device while a calculation or a country's port list is loading loses the screens. The volume should be checked sensibly, a country change should reset the port, and rotation should keep the work.

Right now the carbon test pins only one volume rule: tapping calculate (imageView1) with no volume toasts "Please input cargo volume". The screen itself still needs a look, but the symptoms point to three causes. Volume validation probably checks only for emptiness. The port label (textView3) is probably not reset when a new country is chosen in textView2. The in-flight request and the chosen selections are probably held by the view, so they are lost when the activity is recreated. I want to fix this the same way as the free-time, exchange-rate, release, cargo-tracking and call-sign screens, which get the same rotation treatment (the free-time screen also gets the country reset), and not patch each click handler.

The test changes follow from that. The empty-volume test becomes emptyOrTooLargeVolumeIsRefused: an eleven-digit input must raise a second toast with the same message, and the shown-toast count must be 2. A country-change test picks JAPAN, expects "From Port" back in textView3, and expects "Please choose origin port" when calculating. The rotation test uses tapAndRotate and chooseAndRotate. It checks that the result screen still fills office_input and shows "KEELUNG, TAIWAN" as the origin, and that port picking still works after rotating mid-load.